The word-list loaders filter words with a two-part length check that reduces to "fits the width", and the comments describe it as also checking the height. That misleads readers. The filter and its comments should plainly state the width-only rule, with word lists unchanged.

In Grid, both loops that read the word list keep a line only if its length is at most Math.max(nombreCasesHauteur, nombreCasesLargeur) and also at most nombreCasesLargeur. The width can never exceed that maximum, so the first test never rejects anything the second would keep. The comments about "the height too, unless the width is the longer side" suggest a height check that has no effect. The same nested pair appears in readFile and readZipFile in mc, with matching Javadoc.

I will reduce each filter to the width test alone and reword the comments to say words must fit the width, as getRandomWord asks. Placement already picks only directions where a word fits, so short grids still get words. Adding a real height check would change behaviour and drop words on one- or two-row grids, so I am not doing that. All four filters and the docs in both files need the same edit. A test should show that words exactly as long as the width are kept and longer ones dropped, whatever the height, including on a grid one row tall.